In the click handler for adding a web navigation entry, the toast text is held in a variable called `s`. That name says nothing about what it holds. I'd like a descriptive name so the handler reads clearly. What the user sees should not change.

In `AddWebNavClickListener.onItemClick`, a `with(fragment)` block gets the clicked `WebNav` from the adapter. It then evaluates to one of two strings: "添加成功" on success, or "已添加过了" when the url is already present. The existing comment notes that duplicates are judged by url alone. That result is stored in `s` and passed straight to `ToastUtils.showToast(fragment, s)`. The one-letter name makes the reader go back into the block to learn that it is the text shown to the user.

I'm renaming it to `message`, which matches its single use as the toast text. I'm not pulling the string choice into a helper or moving the toast call inside the `with` block. Either would make a cosmetic cleanup into a restructuring. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. Existing coverage of the two toast texts should still pass unchanged.